TicketRecordPresenter's BusinessManager field is now called businessManager, but its members injector still writes to the old name, so the build fails. Injection should set the renamed field again, with the same object as before.

Right now TicketRecordPresenter_MembersInjector sets instance.mBusinessManager in two places: in injectMembers, from the mBusinessManager provider, and in the static injectMBusinessManager helper. The presenter field is probably now businessManager. The ConfirmTicketPresenter and AirportPresenter injectors are moving to the same name, which suggests a naming cleanup across presenters. If only one of these two sites is updated, the file still will not compile, so I change both to write instance.businessManager.

I could rename the field back to mBusinessManager instead, but that would break the pattern the ConfirmTicketPresenter and AirportPresenter injectors are following. The mSP line stays as it is, and the base-class injectMSP call stays too. I keep the public method name injectMBusinessManager because other code may call it. The @InjectedFieldSignature string still says mBusinessManager, which is worth a look. The field must stay non-private, since the injector assigns it directly. A test should inject a TicketRecordPresenter and check that businessManager is the instance the provider supplies.